The menu code that draws and builds text labels is hard to read because it uses bare numbers for the element type and text subtype. The draw loop checks for type 2 and switches on subtypes 0, 1 and 2. The loading, sound-question and hiscore-entry screens pass 3, and menu items pass 2. Nobody reading it can tell which number means a left softkey, a right softkey, a menu button or a plain label, and type 2 and subtype 2 are easy to confuse. These checks and calls should use the meaningful names instead, with no change to what appears on screen.

In the render path, GameMenu walks the screen elements, skips anything not visible, and then checks `sc.getType() == 2` to decide whether an element is a text label. Inside that branch it switches on `sc.getTextSubtype()`. Case 0 and case 1 both position `spriteSfks` at the element's centre, offset by half of `menuSfkWidth` and half the normal font size, and set animation 0. Case 2 positions `spriteButtons` using `menuLabelWidth` and `BUTTONS_OFFSET_Y` for the current resolution. On the construction side, `createTextLabelScreenElement` takes the subtype as its last argument. The loading text, the sound question and the five hiscore-name underscores pass 3. The menu-item builder passes 2, right before it sizes the element to the button sprite.

None of this is wrong at runtime. The problem is that the numbers carry all the meaning. A reader has to reconstruct from the drawing code that 0 is the left softkey, 1 the right softkey, 2 a menu item, and 3 a label with no decoration. The menu-item case makes this worse: its subtype is 2 and it sits directly under a type check against 2, which looks like a single concept when it is really two unrelated enumerations. Any future edit to the subtypes or a new screen is likely to pick the wrong number.

I will use the named constants on `ScreenElement`: `TYPE_TEXT_LABEL`, and `TEXT_LABEL_SUBTYPE_LSFK`, `_RSFK`, `_MENUITEM` and `_NONE`. Since this file is the only one I am touching, those constants need to already be declared there. Before relying on them I'll confirm their values are exactly 2 for the type and 0, 1, 2, 3 for the subtypes. The switch cases need compile-time constants, so they must be `static final` primitives, which I'll also check. I considered local constants inside GameMenu, but that would give a second set of definitions that could drift from the class that actually interprets them. Keeping the names on `ScreenElement` keeps one source of truth.

The edge case that matters is the value mapping. If any constant differed from the literal it replaces, softkeys would draw button sprites, or plain labels would pick up decoration, with no compile error. The LSFK and RSFK branches currently have identical visible bodies up to the part I'm not changing, so a swap between them might not even show up immediately. I'll read each constant's value rather than assume. Behaviour should stay identical, because every replaced literal maps one-to-one and none of the surrounding arithmetic changes.

Beyond the render switch and these four construction sites, there are probably other places that still pass raw subtypes, such as whatever `addSoftkeys` uses internally to create the left and right softkey labels. I'll search the file for remaining `createTextLabelScreenElement` calls and `getType()` comparisons with literals. I'll convert them the same way or at least note them, so the file doesn't end up half-named.

For verification, a small check should assert that `ScreenElement.TYPE_TEXT_LABEL` equals 2 and that the four subtype constants equal 0, 1, 2 and 3. That pins the contract the old literals relied on. I would also confirm that elements built by the menu-item path report `TEXT_LABEL_SUBTYPE_MENUITEM`, and that the loading, sound-question and hiscore labels report `TEXT_LABEL_SUBTYPE_NONE`. Beyond that, a visual pass over the main menu, the sound question and hiscore entry should show softkeys and buttons exactly where they were.